Some local names in the follower list code don't match what they hold. The snapshot of the follower list is called `followers1`, and API response bodies are called `score` or `loginBody`, though they are just generic answers with an error code. This makes the code harder to read. Rename them to say what they are, with no change in behaviour.

In `invoke`, the `followers.value` snapshot taken at the top sits in `followers1`. That name reads like a typo or a second copy of the state rather than the list the lazy column indexes into. In both the follow and unfollow click handlers, the parsed response body is called `score`. That is misleading, because the only thing checked on it is `error == 0`. In the kick-follower action the same kind of body is called `loginBody`, a name that seems to come from the login response. I'll use `list` for the snapshot and `answer` for every response body, so the same concept has one name in both places.

This is a pure rename. The success conditions stay as they are: `isSuccessful`, then a non-null body with error 0. The rebuild of the follower list from `followers.value` at response time and the `Log.d` message text also stay as they are. The names in each block are local, so nothing outside changes. The only check needed is that each new name does not shadow anything in the enclosing lambdas. Existing behaviour tests should still pass without edits.